On high-density screens the text on the bookmark screen is much too large. This covers the heading and the bookmark buttons, and the same problem appears in the book text, the choice buttons and the inventory. The font sizes come from dimension resources, but each size ends up scaled twice, so the text grows with screen density instead of keeping the size the resource defines. Text should render at exactly the size its dimension gives on every density. Reading bookmark files should also always release the file, even when a read fails.

The heading TextView in BookmarkScreen, and each bookmark button, get their size through setTextSize(getDimension(R.dimen.headings_font_size)) and setTextSize(getDimension(R.dimen.stats_font_size)). getDimension already returns pixels scaled for the screen's density. The one-argument setTextSize treats its value as scaled pixels and scales it again. On an xhdpi screen the text therefore comes out about twice the intended size, and only mdpi looks right. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I prefer this to switching to getDimensionPixelSize, which would round the value, and to converting back to sp by dividing by density, which is roundabout. With the PX unit, getTextSize equals getDimension exactly. The same pattern is probably used in Gamebook (mainTextView and the choice buttons) and in Inventory, and those need the same treatment.

In the same file, loadBookmark and getBookmarkCount open an ObjectInputStream and close it only after a successful read. If readObject or readInt throws, the catch-all swallows the exception and the stream is never closed. Moving the stream into try-with-resources closes it on every path. It keeps the existing behaviour that any failure is ignored, so the current game state stays and the count stays 0. A failure in the constructor is still caught, because the resource declaration sits inside the try.

A test should run under an xhdpi qualifier and check that getTextSize on the bookmark heading and on the first bookmark button equals getDimension of the matching resource. It should check the book text, a choice button and an inventory button the same way, so that any double scaling shows up at once.